Searching the manager's task list sends the typed name to the server, but the list on screen does not narrow to match. After typing "till", every task stays visible instead of only the ones whose name contains it. Managers with many tasks need the search to actually filter what they see. The test for job 102 should check what appears on screen, not only the request that goes out.

The current test for job 102 creates one task, "Count the till", opens the managerTasks screen, opens the SearchView from the toolbar's menu_item_search_action, and types "till". It then only waits until the last request to /api/v5/companies/{id}/tasks carries name=till. That passes as long as the query parameter goes out, even if the list ignores the response or the server ignores the filter. With a single task, a filtered list and an unfiltered list look the same, so the test could not tell the difference anyway.

I am adding a second task, "Dust the shelves", and waiting for it to appear before searching. That proves the list really loads the second task at first. After setQuery I wait until, after layOut, the view texts contain "Count the till" and no longer contain "Dust the shelves". The test now fixes the visible result rather than the request. The request check goes away, because a correct screen implies it. The fake server's task endpoint probably also needs to honour the name parameter as a substring match. The list then has to redisplay the filtered results, so both still need a look.